EntryActivity no longer compiles against the reorganized helper packages. The networking types it uses (ApiCallback, ApiError, RequestManager) now live in the network helper package. FMMUnlockActivity has moved under the remote package. Several DialogHelper calls and the API callback method have been renamed. The entry flow should work as before: check lock status, unlock FMM if needed, hand the intent to MainActivity, and show an error dialog when the request fails. It only needs to build and run against the current APIs.

EntryActivity still imports ApiCallback, ApiError and RequestManager from helper.server and FMMUnlockActivity from the old fmm package. Other classes in the project are moving the same networking types to helper.network, so these imports no longer resolve. LockStatusRequest stays in helper.server. I'm pointing the three networking imports at helper.network and importing FMMUnlockActivity from remote.fmm. The entry logic itself stays as it is.

The calls need the same treatment. Before forwarding the intent, the activity calls DialogHelper.dismissAll(). I'm switching that to DialogHelper.dismissDialogs(getFragmentManager()), which takes the activity's fragment manager explicitly. The lock-status callback overrides onFailure(ApiError). The callback interface in the new package probably names that method onError, so I'm renaming the override. Its body still just passes error.toString() to showCriticalError, and nothing is launched on failure.

showCriticalError currently calls DialogHelper.showCriticalErrorDialog(this). I'm replacing that with DialogHelper.showErrorDialog(this, null). The null second argument probably means no custom listener or message. I should check that showErrorDialog still gives the critical-error case the same dismissal and finish behaviour before relying on it. Keeping the @Override annotation on onError matters: if the interface method is named differently, compilation fails instead of the callback silently never being called. Another file in this refactor casts null to DialogHelper.DialogResultListener in a show call. That suggests DialogHelper has overloads, so I should confirm the plain null in showErrorDialog resolves to the intended one. A test should cover three things. A failed lock-status request shows the error dialog and launches nothing. A successful one with the FMM unlock requirement starts FMMUnlockActivity. Otherwise the stored launch intent reaches MainActivity, with any open dialogs dismissed first.